The order screen's "order in progress" state is wrong. It counts as in progress whenever seats are selected and the hall has not confirmed an order. So it is true before any request is sent, and it stays true after a failed or finished request. The UI should treat an order as in progress only while the order request is actually in flight.

Today isOrderInProgress() is derived: it returns true when hasSelectedSeats() and orderInfo is either null or not confirmed. That answers "is there an unconfirmed selection", not "is a request underway". Anything gating on it, such as disabling the order button or showing a spinner, probably misbehaves as soon as seats are picked, and again after an error leaves orderInfo unconfirmed. I'll make it explicit state instead. A boolean field gets a setter. OrderRepository.createOrder sets it to true before posting and clears it in doOnTerminate, so both success and error reset it. The field is transient because a request in flight means nothing after the intention is deserialized, and false is the right default there. It is volatile because the terminate callback may run on a different thread from the UI reader. One caveat needs a look: doOnTerminate doesn't fire on unsubscribe, so a disposed request could leave the flag stuck true.

While here, setSelectedPlaces and setSelectedCategories clear and then putAll. If a caller passes back the same map instance, that wipes the contents, so I'll skip the copy when the argument is the field itself. Tests should pin that passing the same map keeps its contents, and that the flag is true during createOrder and false after both success and error.